The shopping list wrongly sends earlier weeks through the server release check, and shows the generic empty message for them. It decides whether a round and week come after the saved meal plan position by multiplying round by week, so an earlier round with a high week number (say round 2 week 4 against saved plan 3 week 2) counts as "after". Any week at or before the saved round and week should load directly and show the category-specific empty message.

Today the fragment treats a position as past the saved plan when `allChallengesBean.getRound().getNumber()` exceeds `savedPlanNumber`, or when round × `this.week` exceeds `savedPlanNumber` × `savedWeekNumber`. Products do not preserve order. With a saved plan of 3 and week 2 (product 6), round 2 week 4 gives 8, so it goes to `hitRecipeMealPlanApiServer()` even though it sits before the saved position. The empty-category branch has the matching flaw: `round <= savedPlanNumber && round*week <= savedPlanNumber*savedWeekNumber` rejects round 2 week 4 and falls back to the generic no-item message unless `isMealPlanReleased` happens to be set. The right notion is ordering by round first, then by week.

I'll make both checks compare round first and week second. The server check fires when the round is past the saved plan, or when it is the saved round and the week is past the saved week. The message check is the exact complement: the round is before the saved plan, or it is the saved round and the week is at or before the saved week. The `isMealPlanReleased` escape stays as it is. I'll also fix the inline comments, which describe the product rule. Tests should pin down that, against saved 3/2, round 3 week 3 and round 4 week 1 hit the server, while round 3 week 2 and round 2 week 4 load ingredients directly. They should also check that the empty-category message follows the same split.